Players currently get the video reward even from a non-rewarded Vungle ad. When a plain Vungle interstitial finishes, the game grants the V4VC reward just as it would for a rewarded video the player chose to watch. The reward should only be granted when the ad that just ended was played as an incentivized one. This matters because players are getting free rewards and the in-game economy is skewed. Separately, the saved-game snapshot opened when loading cloud data is never released after it is read. It should be closed once loading is done.

Right now every Vungle playback goes through the same listener. Its onAdEnd calls InterstitialAdClose(1) and then, if wasSuccessfulView is true, calls cppOKtoGiveV4VCReward(). The listener has no idea which kind of ad was launched. One call site in the interstitial rotation builds an AdConfig with setIncentivized(false). Several others, the rewarded-video paths and the fallback loop that logs "show vungle!!", use setIncentivized(true). So a fully watched interstitial counts as a successful view and hands out the reward. That is the bug.

The callback only receives wasSuccessfulView and wasCallToActionClicked, so I have to remember what I launched myself. A static boolean next to vunglePub is the simplest way to do that. Each playAd call site sets it right beside its setIncentivized call, and onAdEnd requires both the flag and wasSuccessfulView before calling cppOKtoGiveV4VCReward(). I'd rather not try to read the config back from the SDK. I'm not sure it exposes it, and a flag set at the launch point is explicit. InterstitialAdClose(1) still runs for both kinds of ad, unchanged.

There are edge cases. Every playAd site must set the flag, or a stale value from the previous ad leaks through. I'll need to grep the whole project for other vunglePub.playAd calls to be sure none are missed. Only one ad plays at a time, so a single static is enough. The call sites run in posted runnables, but the flag is written before playAd, so its value is in place before the ad starts.

For the cloud load, the snapshot opened in the background task is read and then left open. I'll call Games.Snapshots.discardAndClose after the read attempt, so it runs whether the read succeeded or hit the catch block. A test should check three things: a completed non-incentivized Vungle ad never calls cppOKtoGiveV4VCReward, a completed incentivized one does, and an aborted incentivized one does not.